When the last gift goes down a chimney and the round is won, a touch press during the fly-off turns the win into a loss. It ends the round on the game-over screen 8. A finished win should stay a win and carry on to the normal level-complete flow.

In HandleGame, a press highlights pause and sets _player._isPlayerUp. After that it checks whether mTotalGiftRemain is below 1. If so, it stops sound, plays sound 3, forces _player._isPlayerWin to false and ends the round on screen 8. The check never looks at whether the player has already won. Dropping the last gift drives mTotalGiftRemain to 0 and probably sets _isPlayerWin. Any tap during the fly-off then matches the check and overwrites the win. The fix I want is narrow: apply the game-over branch only when _isPlayerWin is false. Genuine out-of-gifts losses still behave as before. I am not changing how the count is tracked or moving the check elsewhere.

The keypad UP handler in Main has the same check. It needs the same guard, and its comment should be updated to match. The doc comment on HandleGame should also mention the exception. A test should set up a win on the last gift and then send both a pointer press and UP. It should check that the screen stays at 11 and then moves to 12 after a few frames, instead of jumping to 8.